The application's startup code still types its flows and time units with project-local types, Flow2 and TimeUnitSeconds, instead of the standard kotlinx.coroutines Flow and kotlin.time DurationUnit. Other parts of the codebase now expose the standard types: component factories return Flow, and marker interfaces extend Flow. The application class no longer lines up with them. It should use the library types everywhere, so that flows and durations pass between components and library APIs without mismatches or casts. Scheduling behaviour must stay the same: the same workers, the same delays, the same intervals.

Right now the application's startup path holds several flows in locals typed Flow2. These are the observed startup flow from the components, the notifier's updates, the mapped flow built through FlowsKt.create, the session flow, and the accounts flow from CallerIdentityResolver.getServicesState. The worker scheduling block picks units from TimeUnitSeconds. It uses SECONDS, MILLISECONDS, HOURS and MINUTES, and passes them to Duration2.of to compute the millisecond values handed to the scheduler for "contacts.fetch", "chats.fetch" and the periodic workers.

The need comes from the surrounding code moving to the real library types. KeyedMarker now extends kotlinx.coroutines.flow.Flow. ComponentFactory4's getFlow and getSharedFlow return Flow. Other callers pass DurationUnit.SECONDS or DurationUnit.HOURS where they used the old unit type. Once the sources of these values hand back Flow and accept DurationUnit, locals declared as Flow2 or TimeUnitSeconds stop matching, and the file either fails to compile or needs casts.

A few options suggest themselves. I could keep Flow2 and cast at each assignment, or leave TimeUnitSeconds as a parallel enum and convert between the two. Java has no type alias, so any bridging type would still be a separate type that needs casts. Conversions would also scatter noise through a method that is already long. Retyping the locals directly to Flow and DurationUnit, and importing kotlinx.coroutines.flow.Flow and kotlin.time.DurationUnit, is the smallest change that matches what the other files do. The unit constants keep the same names, so each call site changes only in its type.

Several edge cases still need checking. Duration2.of must accept a DurationUnit, or the scheduling lines break even though they look untouched. The notifier's updates field has to be declared as Flow. SuspendDispatcher2 and SuspendFlowAlt must take Flow in their constructors, and getServicesState must return Flow. I still need to look at each of those declarations, since some probably live in files I am not editing alongside this one. The StateFlow for servicesState is already a library type and needs nothing.

Nothing about behaviour should move. Every call keeps its numeric arguments: the 500 millisecond value, the 30 second repeat for contacts and chats, the hour-based worker intervals, and the 15 minute update check. The only requirement is that DurationUnit's SECONDS, MILLISECONDS, HOURS and MINUTES map to the same durations TimeUnitSeconds produced. That is probably true, but I will confirm what Duration2.of does with each unit rather than assume it. Dropping the old types entirely also depends on their other users being converted in the same sweep.

For testing, the main guard is that the project compiles without casts around these flows. Beyond that, a test should pin the millisecond values the scheduler receives for "contacts.fetch" and "chats.fetch", and for the update check, against the values it got before. That catches any difference in how DurationUnit converts. A check that the session and accounts flows are still collected in CoroutineScopeHolder.INSTANCE would confirm that the retyped flows reach their collectors.